The price-warning "add condition" screen has several reliability problems around stock lookups and SMS warnings. If the quote request for the selected stock cannot be queued, the chosen stock is lost, and the user keeps seeing the "please wait" notice. When there is nothing valid to send, an SMS warning request is still posted with the literal text "null" in it. After the form is cleared, the count of checked SMS items is left stale. After a successful subscription, the pending warnings are resubmitted from a background thread that reads the views. Each of these should behave correctly.

Right now, the stock-quote request code clears `stockInfo` before it sends, so that `onClick` shows the notice toast until `receive` restores it. If `sendRequestText2` throws `QueueFullException`, nothing restores it, and the screen is stuck without a stock. I keep a local copy of the previous value and put it back in the catch block. That is simpler than reordering the clear, because the comment says the clear before sending is deliberate.

In the SMS send path, `buildRequestText` can return null. The code then concatenates it with "&pushwarning=0&smswarning=1" and sends "null&..." to the server. I plan to return early when `requestTextAll` is null, so no request is made at all. Building a flags-only string would be the other choice, but that is not a meaningful request. In the runnable that clears the edit texts through `setupConditionViews(templateModes)`, I also reset `smsCheckedCount` to 0. The checkboxes are rebuilt there, and a leftover count would probably wrongly gate the next submission. I should check where `smsCheckedCount` is read, to confirm that zero is the right fresh-state value.

In the subscription-response handler, a "0" result code calls `requestSmsWarning()` directly on the network thread. That reaches `buildRequestText`, which reads the views. I move the call into the existing `post(Runnable)` that already shows the "订购成功" toast, so it runs on the UI thread before the toast. I am not adding a second post, because that would add ordering questions for no benefit.

Tests should cover four things: a queue-full exception leaves `stockInfo` equal to its earlier value; a null request text sends nothing; clearing the form resets the SMS count; and a successful subscription invokes `requestSmsWarning` only on the main looper.